Across the app, views are still looked up with explicit casts on every findViewById result, such as the LinearLayout and TextView casts in EventToggleView. Lint flags these as redundant casts. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In EventToggleView.onFinishInflate, parentLayout, each entry of textViews and each entry of layouts are assigned from findViewById with explicit casts to LinearLayout or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing and only cause lint warnings. I plan to drop the casts and keep the same ids, loop and click-listener setup. The array element types supply the inferred type, so the result is identical. A wrong view type would still fail, at the same point.

I'm doing the same sweep in the other classes, including OnBoardingActivity, MainActivity, ZActionButton, MailView, DashboardAdapter and FilterSpinnerAdapter. I'll keep casts where no target type exists to infer from, such as the Toolbar argument passed into ActionBarDrawerToggle in MainActivity, or where a call is chained straight off the lookup. No new test is needed. Building with lint, plus a quick check that the toggle layouts still respond to taps, covers it.